The chat-membership DAO refers to the database layer only through short, unclear names such as `p`, `k`, `a0`, `y` and `f_2`, and calls methods like `a()`, `i()`, `n()` and `j()`. The same holds for the other DAO implementations. Nobody can tell from reading it which call begins, commits or ends a transaction, and it does not line up with the public Room and SQLite API. The class should be written against the named androidx Room types and methods. Queries, bindings, transaction behaviour and results must stay exactly the same.

Today every write in this DAO except `insertContacts` and `replaceChatUsers` follows one sequence. It calls `b()` on the database, takes a statement from an `a0` if it needs one, and binds it. It then calls `a()` and `i()`, executes, calls `n()`, and in `finally` calls `j()` and hands the statement back through `c()`. Reads build a `y` via `y.i(sql, count)`, open a cursor through `b.b(db, query, false, null)`, and call `n()` on the query after closing the cursor. `getChatUsers` looks up columns through `c1.w.a0.c.i`. The behaviour is sound, but the names say nothing. I have to infer from the class comment that `i()`/`n()`/`j()` mean begin, mark successful and end.

The cause is that the class is bound to these unclear type names and never to the library's public API. The fix is to map each one to its Room counterpart. `p` becomes `RoomDatabase`, `k` becomes `EntityInsertionAdapter` with `createQuery`/`bind`, and `a0` becomes `SharedSQLiteStatement` with `acquire`/`release`. `f_2` becomes `SupportSQLiteStatement`, and `y` becomes `RoomSQLiteQuery` with `acquire`/`release`. Cursors go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The one mapping that is not one-to-one is the `a()` + `i()` pair. `RoomDatabase.beginTransaction()` probably already performs the main-thread check that `a()` did, so the pair collapses into a single `beginTransaction()` call. `b()` becomes `assertNotSuspendingTransaction()`, `n()` becomes `setTransactionSuccessful()`, and `j()` becomes `endTransaction()`.

I considered keeping the unclear names and only adding comments. That would not help compilation against the real Room artifact, and it leaves the mismatch in every sibling DAO. Wrapping the database in a small helper of my own is another option, but it would add a layer the rest of the project does not use. A direct one-to-one rename keeps each method's shape intact, so the rewrite is easy to check against the old body.

The edge cases all need to come through unchanged. Null `chatId` or `contactId` must still bind as SQL NULL, so those queries match nothing and deletes remove nothing. `findContactInChat` must still return null when no row matches. `insertContacts` and `replaceChatUsers` open an outer transaction without the suspending-transaction assertion, and they must keep not asserting. They nest the per-entity transactions of `insertEntity` and `deleteChat`, and Room's nesting must still commit only when every inner step succeeded. Each write that acquires a statement must release it in `finally` on both success and failure. The INSERT OR REPLACE text and bind indexes 1 to 5 stay as they are. The comments still speak of `a()`/`i()`, `j()`, `n()` and `c()`, and they probably need updating to the new method names.

The same mapping has to reach the other DAOs. `ChatDaoImpl`, `CircleDaoImpl` and `ThreadDaoImpl` also move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The unclear `k.g` null check becomes `Intrinsics.checkNotNullParameter`. Paging and coroutine types there move to `PagingSource`, `DataSource`, `CoroutinesRoom` and `Flow`. The build configuration probably needs a look to confirm the Room, sqlite and paging artifacts are real dependencies.

A test against an in-memory Room database should pin down the following:
- Inserting two entities with the same key leaves one row with the later values.
- `getChatUsers` maps all five columns correctly.
- `findContactInChat` returns the contact id on a match and null otherwise.
- `deleteChat(null)` removes nothing.
- `replaceChatUsers` with an empty list leaves the chat with no rows.
- A failure inside `insertContacts` rolls back the whole batch.